Several composable bodies, this screen's scan-result content among them, drive the composer through a type and methods whose names say nothing: `x()`, `L()`, `Q(...)`, `f(...)`, `h(...)`, `G()`, `a0(...)`, `p(false)`/`p(true)`, and the fields `O` and `P`. Reading, reviewing or debugging these bodies means working out what each call does.

I want them written against the standard Compose runtime `Composer` API, so calls read as skip, replace-group, remember and node-emission steps. Rendering, skipping and remember behaviour must stay exactly the same.

The scan-result content has two branches, and both cast the composer argument to `K.p_2`. The first branch checks whether the low two bits of the changed flags equal 2 and `x()` holds. If so, it calls `L()`. Otherwise it opens a group with `Q(-220743570)` and compares `state`, `onDateSelected` and `formatter` using `f` and `h`. It reads the slot with `G()` and builds a new `DateConfirmAction` only when something changed or the slot holds `K.l_2.a`. It stores the action with `a0` and closes with `p(false)`. The second branch emits a column node. It reads `P` and `m()`, calls `U()`, and then branches on `O` to call either `l(factory)` or `d0()`. It writes the composite key only when `O` is set or `G()` differs from the key, and it finishes with `p(true)`. The behaviour is fine. The names make the code hard to read.

The plan is to declare the composer as `androidx.compose.runtime.Composer` and replace each call with its named equivalent. The pairing with the opening call tells me what each closing call means. `Q` goes with `p(false)`, so those become `startReplaceGroup` and `endReplaceGroup`. `U` goes with `p(true)`, so those become `startReusableNode` and `endNode`.

The remaining mappings are these:
- `x`/`L` become `getSkipping`/`skipToGroupEnd`.
- `f`/`h` become `changed`/`changedInstance`.
- `G`/`a0` become `rememberedValue`/`updateRememberedValue`.
- `l`/`d0` become `createNode`/`useNode`.
- The field reads `O` and `P` become `getInserting()` and `getCompoundKeyHash()`.
- `m()` becomes `getCurrentCompositionLocalMap()`, so the local changes type from `o0_2` to `CompositionLocalMap`. That import goes away, while `K.d0_2` stays.
- The empty-slot sentinel `K.l_2.a` becomes `Composer.Companion.getEmpty()`. The comparison must stay an identity check with `==`.

I considered leaving the code as it is and only improving the comments. The comments would then be the only guide, and they would drift away from the code. Naming the calls directly means the code explains itself. It also lets me correct the comments that currently talk about `x()`, `O` and `G()`.

A few details need care. `f` and `h` must not be swapped, because `changed` and `changedInstance` compare differently. The `changed | ...` accumulation has to keep using the non-short-circuit `|`, so every comparison still runs and records its slot. `tertiary` is still deliberately left out of the remember keys, so changing only `tertiary` keeps the old action. The composite-key condition must keep the same shape: write when inserting, or when the remembered value differs.

Other code has to follow. Helpers such as `K.d_2.S`, `C.j_2.q`, `O2_2.j`, `O2_2.e` and `s.t_2.a` receive the composer, so I still need to check that they accept a `Composer` rather than specifically `K.p_2`. The same rewrite applies to the photo screen, the barcode section lambda, the package screen and probably other composables. The barcode section uses a 0x11 skip mask and keeps a local `empty` sentinel, so its type widens to `Object`. The package screen fills in flag bits using `f`/`h` on the scope, and those become `changed`/`changedInstance`.

A test should fix the behaviour in place rather than the names. With flags whose low bits are 2 and the composer skipping, the first branch should only call `skipToGroupEnd`. When `state`, `onDateSelected` and `formatter` are unchanged, the remembered `DateConfirmAction` should be reused, even if `tertiary` changes. When the slot holds the empty sentinel, the action should be created and stored. The column branch should call `createNode` when inserting and `useNode` otherwise. It should write the compound key only when inserting or when the key differs, and it should close with `endNode`.